The main screen talks to the swipe-card library through opaque single-letter names such as builder.a, decor.a through decor.h, swipeView.i, swipeView.b(false) and types like a.h.a.c_2. Nobody can tell which setting is the card width, which is the animation time, or which list holds the cards. That makes the card stack hard to maintain and easy to break. I want the card-stack setup, the action-button hookup and the blocked-profile swipe to use the library's own descriptive API names, so the code reads clearly. Card behaviour must stay exactly as it is now.

Right now the activity sets up the swipe view in one long block. It gets a builder and writes to builder.a: a display count of 3, undo enabled, and the swipe distance factors. It casts builder.a to SwipeDirectionalView to set the vertical and horizontal thresholds. It fills an a.h.a.c_2 decor through fields a to h. It reaches into swipeView.b to set two atomic flags, f and g. Then it adds each profile by hand: swipeView.h(...) makes a binder, the binder goes into swipeView.i, and while the list size is at most swipeView.e it builds and inflates a frame, binds it, and gives touch handling only to index 0. Later, swipeView.m receives the button holder and swipeView.b(false) swipes the top card away.

The behaviour is fine. The names are the problem. They don't say what they do. With decor.h = cardOffset, you can't tell this is the swipe animation time, or that e and f are the like and dislike message layouts. The library has a readable public API for all of this. I'll use SwipeViewBuilder, SwipeDecor's named fields (viewWidth, viewHeight, viewGravity, paddingTop, swipeAnimTime, relativeScale, swipeInMsgLayoutId, swipeOutMsgLayoutId), and SwipeOption's isPutBackActive and isMsgHiddenOnCancel. I'll also use swipeViewBinderList, displayViewCount, layoutInflater, swipeDecor, swipeCallback, itemRemovedListener and swipe(boolean).

I'm keeping the hand-written add loop rather than collapsing it into the builder's own add call. The existing comment says both option flags are set before any card is added, so the first bound card sees them. The loop also controls exactly which frames get inflated and which card gets setOnTouch. A higher-level call would probably change ordering in ways I can't vouch for. So the structure stays and only names change. Typing the builder as SwipeViewBuilder<SwipeDirectionalView> removes the cast for the threshold setters, which is a small clarity win with no behaviour change.

The mapping has to be exact, field by field, because a wrong guess compiles and silently changes the layout. Width, height minus bottomMargin, TOP gravity, padding 20, cardOffset as animation time, .01f scale, and the two message layouts all keep their current values. Some edge cases stay as they are. Null profiles still iterate an empty list, so no cards appear and the dialog path runs. Only cards up to the display count get a frame immediately. The index-0 check still decides touch handling. The blocked-id path still compares the top card's text and swipes with false.

Other code has to move in step, or nothing compiles. The three ProfileCard binders need to extend SwipeViewBinder, SwipeDirectionalViewBinder and ExpandableViewBinder. They need FrameView, SwipeOption, SwipeDirectionalOption, SwipeDecor and SwipeDirection as type arguments and parameters. ProfileCard has to take a SwipeDirection in onSwipeOutDirectional and read getDirection() instead of a raw field, keeping the 0 and 4 checks. Its own swipeView.b(false) becomes swipe(false). I'll grep for any remaining a.h.a references in files I haven't touched yet.

For tests, MainActivityTest checks the binder list size after loading with different lastBrowsed values: 2 cards in one case, 0 in the other. With 0, both buttons are invisible and the dialog shows. That test should now read swipeViewBinderList and keep its expected counts. It should also keep asserting the top card id, so any mistake in the loop or the flag order shows up as a changed stack rather than passing quietly.